The X-Ray info card still reads the entity's old `excerpt` fields and calls `getFirstLink`/`getSecondLink` on the link bar. Other components now work from the entity's description, and the link bar's accessors have been renamed. The card needs to show the same description text as those components, with quote marks only when the text comes from the book. Its license and source links must stay accessible.

The card builds its description panel from `entity.excerpt`. When `excerpt.quoted` is set, it wraps `excerpt.text` in the `xraycard.excerpt.lquote`/`rquote` strings, and otherwise it adds the text as is. The entity-list row, the description dialog builder and the description component now pass `description.fromBook` and `description.text`. So the card is the odd one out and needs to follow the same model. I will switch the condition to `entity.description.fromBook` and use `description.text` in both branches. The font, the width calculation and the quote-resource keys stay as they are, so wrapping and styling do not change.

The link bar's accessors are now `getLicenseButton` and `getSourceButton`. I will make both of them accessible, the way the two generic links were before. Naming them by role matches the description component's move from attribution to a license label. I still need to check that every other caller of the old excerpt fields and link getters is updated.

A test should check two things. A book-sourced description renders wrapped in the quote strings, and a non-book description renders without quotes. It should also check that both link-bar buttons are made accessible.